On the My Family screen, choosing a member whose head picture URL is already absolute produces a broken avatar link, because the host is prepended a second time. Reloading the list can also stack a second loading dialog on top of one that is still showing. Avatars should resolve correctly in both cases, and only one loading dialog should ever be visible.

When a member is picked in case 1, the code builds currentMember and always puts "http://app.service.example:80" in front of itemHeadPic for key_headpic. That works for relative paths. Some itemHeadPic values are probably already full URLs, and for those the result is a doubled, invalid address that other screens then read through IndexActivity.currentMember. I'll keep the host prefix for relative paths and pass the value through unchanged when it already starts with "http". That check also covers https. A full URL parser would be heavier than this needs. Separately, initLoadData assigns a fresh ProgressDialog.show each time it runs, so a repeat call while one is showing orphans the old dialog. I'll dismiss any showing progressDialog first.

A test should confirm that a relative headpic gets the host prefix and that an absolute one comes through untouched. It should also confirm that calling initLoadData twice leaves exactly one dialog visible.